LinkExternalEntitlementFragment still builds its form as a SelectionAdapter and closes itself through the fragment manager's popFragment. Other form screens, such as customer data and password change, are moving to the common Form class. This screen should follow the same convention. Entering and cancelling the entitlement linking flow should keep working as before, and dismissing the dialog should still leave the screen.

Right now, once the field views are inflated and the progress indicators are hidden, the fragment assigns formView a new SelectionAdapter, passing the activity cast to TickeosActivity, the fieldViews, and two nulls. The dialog's cancel listener and its negative "dialog_cancel" button both call getEosFragmentManager().popFragment() to leave the screen. CustomerDataFragment and PasswordChangeFragment are being switched to construct Form with the same argument shape. So I can construct Form here with those same arguments and drop the SelectionAdapter import; the Form import is already present. Both close paths become popBackStack() on the fragment manager, which probably replaces popFragment on that class. Elsewhere, ExternalProductFragment moves from addFragment to commitFragment, so the manager's API seems to be changing too. I still need to check that popBackStack behaves the same way for this fragment.

A few edge cases need care. The onPause snapshot is re-applied after the views are rebuilt, so Form has to accept those saved values exactly as SelectionAdapter did, and the null callback must stay acceptable. A test should confirm that entered data survives a stop and start, and that both dialog cancel routes pop the fragment.